Screens that let users pick photos call the image picker in inconsistent ways. Each one uses a different builder entry point and different method names, and the package imports differ too. The photo callback from the shared pick-photo base activity also goes by different names in different screens. The goal is to move every screen onto the single multi-image selector library and one callback name, so picking behaves the same everywhere and is easier to maintain.

In this auction release screen, the photo button asks for the camera and storage permissions. Once they are granted, it starts the picker through ImagePicker.create() with the camera shown, at most 9 photos, multi-select, and selectedPhotoPaths passed in so earlier choices stay selected. The result comes back under request code 6. The year picker dialog is imported from the dialog package. The picked image arrives in startCrop, which sends it to UCrop with a new cache file named after the current millisecond time.

I am switching to MultiImageSelector.create() and mapping the options one to one: maxCount becomes count, multiSelect becomes multi, and selected becomes origin. The request code stays 6 and the limit stays 9, so onActivityResult handling probably needs no change. I will still check that the result extra key matches what this screen reads. The overridden base-class callback becomes onPhotoPicked, to match the other screens. If the base class is not renamed at the same time, the @Override will fail to compile, so that is the main thing to verify. The YearPickerDialog import moves to the picker package. A test should confirm that reopening the picker preselects the earlier paths, caps selection at 9, and still sends the picked image to the crop step.